The renewal service assembles its HTTP requests through cryptic helper calls on an unrelated AppCompat delegate class. It also builds response types with a type-reference class that differs from the one the other lease services use. That makes the request code hard to read and easy to break. I want it to use the project's ordinary HTTP request API and the shared TypeToken, like its sibling services. Every endpoint path, parameter key, value encoding, request-type tag and parsed response type must stay exactly as it is today.

Each method in RenewalService follows the same steps. It takes an executor from `(mainRequest() as HttpClient).newExecutor()` and passes it to `AppCompatDelegateImpl.i.C1` with a path string, which apparently sets the endpoint. It then calls `AppCompatDelegateImpl.i.L0` once per key/value pair, which apparently adds form parameters. It tags the request with `setReqType` and executes it with a `Type` captured from an anonymous `TypeReference` subclass. The names `C1` and `L0` say nothing about what they do, and routing HTTP setup through an AppCompat delegate is unclear. I can only infer their behaviour from the arguments.

The services next to this one (ChangeRentService, SubletService, MoneyPayService) are moving to the same shape. They use `postExecutor` on the client, the `url` and `param` extensions from `app.http`, and `app.http.TypeToken` for the generic response type. I'll bring this file in line. That means importing `app.http.url`, `app.http.param` and `app.http.TypeToken`, and dropping both the delegate import and `sdk.network.http.request.TypeReference`. The alternative of keeping the old helpers here would leave this service as the only one on the old calls. Most of the sibling services now declare named TypeToken subclasses such as `PayTypeResultType`. Here I'll keep anonymous `object : TypeToken<...>() {}` expressions instead. They keep the full generic type through erasure just as well, and they change less in this file.

With the `Type` now coming from TypeToken, I'll pass the generic argument to `execute` explicitly, for example `execute<NorranixApi<RenewalIndex>>(type)`. The siblings do the same. Inference from a plain `Type` argument is probably not enough for a generic `execute`, so the return type of `.body!!` would otherwise not be what the method promises. Each method keeps its `!!`, so a null body still throws NullPointerException rather than returning null.

Several details must survive the rewrite. `createRenewalPayOrder` sends `use_dou` as 1 or 0, not as a boolean. `getRenewalStatus` sends its `without` argument under the key "replay". The reqType strings stay "do-xuzu-shenqing", "do-pay", "get-xuzu-info" and "get-xuzu-status". Three methods cast the executor to `OkHttpExecutor` before executing, and `createRenewalPayOrder` calls `execute` without a cast. I'll leave that difference as it is. Each method also keeps the `mainRequest() as HttpClient` cast, so a non-HttpClient result still throws ClassCastException.

Two points still need a look before I rely on them. First, whether `postExecutor` returns a fresh executor on every access, as `newExecutor()` presumably did. If it returns a shared instance, parameters could leak between calls. Second, whether the old executor already sent POST, so that the HTTP method does not silently change. I also need to check that the `url` and `param` extensions accept the executor type that `postExecutor` returns, including the `Int` values passed here. The remaining services that still use the old helpers will get the same treatment separately.

A test should pin down each request through a fake client. For every method it should check the endpoint path, the exact parameter keys and values, and the reqType tag. It should confirm that `use_dou` is 1 for true and 0 for false, and that `without` goes out as "replay". On the response side, it should check that a sample JSON body parses into the right `NorranixApi<...>` payload type. It should also check that a null body still results in an exception rather than null.